Screens such as the favorite action menu dialog cannot create their data binding directly from a LayoutInflater; nothing ties the binding class to its layout. Each binding should be inflatable from its own class so that fragments and dialogs can build their views in the usual way.

Today ProductListBindingBase is an abstract ViewDataBinding that holds its views and declares setCategory, but it offers no static way to inflate dialog_favorite_action_menu. A caller has to pass the layout id to the data binding utilities on its own and cast the result. The same gap exists across many binding classes, including the onboarding, sort popup, login promotion and region setting bindings, so I am treating it as one consistent fix.

I will give the class the usual pair of static inflate methods. The full form takes an inflater, a nullable root and attachToRoot. It calls ViewDataBinding.inflateInternal with R.layout.dialog_favorite_action_menu and a null component, which leaves the layout catalogue to build the concrete binding. The short form passes a null root and false. I keep generic casting out of callers. A test should inflate the dialog through both forms and check that a non-null ProductListBindingBase comes back. It should check that setCategory works on it, and that attachToRoot with a real parent adds the view to that parent.